NavigationMiddleware in the order-cancel flow declares that it turns effects and state into a flow of OrderCancelAction. It is meant to fit the same middleware shape as its neighbours, which take effects and state and give back effects. Because its output type differs, it does not line up with the rest of the pipeline. Its declared output should be OrderCancelEffect, so it composes like the other middlewares.

Today NavigationMiddleware implements (Flow<OrderCancelEffect>, Flow<OrderCancelState>) -> Flow<OrderCancelAction>. Its invoke filters effects down to OrderCancelEffect.Navigation and flatMapConcats each into a downstream flow. The other middlewares in this sweep have the signature (effects, state) -> effects. These include ClearShareCartMiddleware, OnboardingShareCartMiddleware, AuthMiddleware and ApplyPointsMiddleware on the cart-finish side, and StoreChangedMiddleware on checkout. So the Action return type is the odd one out, and it probably gets in the way of registering this middleware alongside the others. I am changing only the declared return type, on both the class supertype and invoke, to Flow<OrderCancelEffect>. I am also dropping the now-unused OrderCancelAction import. The filter and flatMapConcat chain stays as it is.

I still need to check every branch of the when inside flatMapConcat. Whatever each branch emits now has to be an OrderCancelEffect, or emit nothing, or the code will not compile. I also need to check whichever store or module wires this middleware in, to confirm it expects effects back. A test should pin down two things: each Navigation effect reaches the router, and the resulting flow's values, if any, are OrderCancelEffect instances.